The MCBasicTypes AST node classes (ASTMCQualifiedType, ASTMCQualifiedName, ASTMCVoidType, ASTMCPrimitiveType and their siblings) need cleaning up. They carry an unused Iterator import, which causes compiler and IDE warnings. Their deepClone copies source positions through conditional presence checks that make the method longer and harder to follow than it should be. The error codes logged when a node is given an unsuitable traverser should be reassigned to fresh values, so that each message can be told apart when searching logs. The behaviour of cloning and visiting must otherwise stay the same.

Today deepClone(ASTMCQualifiedType result) checks isPresent_SourcePositionStart and isPresent_SourcePositionEnd before cloning each position into the result. It then copies the pre- and post-comment lists. The two accept overloads that receive a super-language traverser, either MCBasicsTraverser or plain ITraverser, log a "0x70000x…" error naming the expected MCBasicTypesTraverser. The file also imports java.util.Iterator, which nothing in the class appears to use.

I want deepClone to copy both source positions directly, using set_SourcePositionStart(get_SourcePositionStart().clone()) and the same for the end. That drops the presence guards. This only holds if ASTCNode always hands back a position object, probably a default one, when none was parsed. I still need to check the getters to confirm they never throw or return null for a node built by hand. A test that deep-clones a freshly constructed node without positions, then one with real positions, covers both cases: the clone must carry equal but distinct position objects. Keeping the guards is an option, but if the positions are always present they are dead branches, and dropping them makes every node's clone read the same.

For the traverser errors, the message text stays the same and only the numeric suffix changes: 84242 becomes 28883 and 01355 becomes 51990. Each of the two overloads gets its own new code. The old values may well be reused elsewhere in the project, which makes a logged code ambiguous. I should grep for the new numbers to make sure they don't clash with anything existing. Any test that asserts on the old codes will have to change.

The same treatment applies to the sibling classes: ASTMCQualifiedName, ASTMCVoidType and ASTMCPrimitiveType each lose the Iterator import and the guards, and get new codes. In ASTMCVoidType and ASTMCPrimitiveType, Iterator is the only java.util import, so that import block goes away entirely. Tests should pin down the cloning behaviour above. They should also check that passing an MCBasicsTraverser or a bare ITraverser logs the expected new code through Log.